The album code, like the preferences panel, builds its number spinners from the project's own spinner classes in com.torberel.ui.spinner. We want these screens to use the standard Swing JSpinner and SpinnerNumberModel instead, so the UI stops relying on a duplicated in-house component.

Right now this album class imports JSpinner and SpinnerNumberModel from com.torberel.ui.spinner, so every spinner it builds is the in-house version. The preferences panel has the same imports, and there SpinnerListModel comes from that package too. The fix is to switch to the javax.swing classes with the same names. I add them to the existing javax.swing import block and drop the custom imports. I'd rather do that than add a wrapper or subclass, because the names match, so the field declarations and constructor calls can stay as they are.

The risk is behavior. Anything the custom classes added beyond the standard API will fail to compile or act differently. That could be an extra constructor, a listener hook or different formatting. I still need to check every use in this file against the Swing API. Other files that import the custom spinner package probably need the same switch too. A test should build a spinner here, set and read a value, and check that the model's minimum, maximum and step are enforced as before.